The Hilt fragment base classes, such as Hilt_ReviewFragment and its siblings for the annual gift wall and OTP validation fragments, wrap each provider lookup in an explicit cast to the field's type. Those casts are noise, pull in imports used for nothing else, and hide type mismatches instead of letting the compiler catch them. The injection code should read cleanly without them.

In Hilt_ReviewFragment, both injection paths assign fragment.viewModelFactory from ((FragmentComponentImpl) impl).reviewViewModelFactoryProvider.get(), with a cast to ReviewViewModelFactory in front. That cast is the only reason the unnamed.ReviewViewModelFactory import exists. If the provider field is declared with the factory's type, the cast does nothing. Worse, if the provider's type ever drifts, the cast turns a compile error into a ClassCastException at runtime. I'd rather drop the cast and its import so the compiler checks the assignment. I keep the casts to FragmentComponentImpl, ReviewFragment_GeneratedInjector and ReviewFragment, because those downcasts from the component object are actually needed.

This only compiles if reviewViewModelFactoryProvider in FragmentComponentImpl is typed to something assignable to viewModelFactory, and not a raw Provider. I still need to check that declaration. The same cleanup applies to the annualGiftWallNavigatorProvider and otpValidationNavigatorProvider lookups, and their now-unused imports go too. Probably other generated fragments follow this pattern as well. No behaviour changes, so a clean build is the main check. An injection test confirming viewModelFactory is non-null after attach would also pin it down.